The meet-screen tests are too shallow. The card test never presses the card's left and right arrows. It also stops short at the album tap: it only checks which activity the tap asks to start and the "id" extra, and never sees whether the user's homepage shows the right person. Nothing tests the member countdown to the next free greeting receive, which should read about three hours. These flows need to be covered for real, through to what appears on screen.

Today the card test opens 韩梅梅's card, checks the main button and school, and then calls card(main, "莉莉") without using the result. After tapping album_imgview it takes the next started Intent from shadowOf(main) and checks the UserHomePageActivity class name and an "id" extra of "2". That proves the intent is formed and nothing more. I want the arrows covered: read pager(main).getCurrentItem(), click btn_left and expect one less, then click btn_right and expect the original index. This probably assumes the card is not the first page, since the left click expects at - 1. Then, instead of looking at the intent, I open the homepage through nextScreen and wait until shows(home) contains both "韩梅梅" and "清华大学", so the screen's own data loading is tested too.

Driving the real homepage, which likely holds embedded screens via LocalActivityManager, goes through ActivityThread. There an SDK sandbox check needs a system context that Robolectric's host lacks. So in UserSteps.startBackend I swap Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. For the new member test I set user 1's "expired" to 2099-01-01, open the meet screen, and record a free receive just now with AppPrefs.setGreetFreeRecvTime. Then I press the current cover's main button and check that the receive dialog's txt_time matches 02:59 or 03:00 plus seconds, which allows for the clock ticking during the test.